The serializer adapters in the `unnamed` package refer to Apollo's `JsonWriter` as the alias `JsonWriter2`. Some files use that name without importing it at all. Every adapter's write method should use the plain `JsonWriter` name consistently, so the code reads clearly and compiles.

In this file, `IdTypenameAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`, and its `toJson` takes a `JsonWriter2` parameter. Other adapters in the package do the same, such as `CommentsAllowedAdapter` and `TypenameAdapter5`. Several more, including `LineupPersonAdapter`, `NamedImageSerializer` and `MatchAdapter2`, use `JsonWriter2` but have no import for it at all, so that name is probably unresolved there. The alias hides which type is actually meant and spreads an odd name across the package. I want the real name everywhere.

In this file the fix is to import `JsonWriter` without an alias and change the `toJson` parameter type to match. The body calls `writer.name("id")` on the same type as before, so behaviour stays the same. I could add the missing alias import to the other files instead, but that would entrench the confusing name. Every remaining `JsonWriter2` reference in the package still needs a look, including files I am not editing here. A compile of the module is the real check. A serialization round-trip test for `IdTypenameAdapter` can confirm the field order it writes: id, `__typename`, then the fragment's fields.